The BroadcastReceiver fields in TrendingFragment and GenreFragment are named callApi, but they never call an API. They only react to the "response" broadcast. The misleading name makes the register/unregister lifecycle harder to follow. Rename them to say what they do, with no change in behaviour.

In TrendingFragment the receiver field is called callApi. It is registered with the activity in onResume under an IntentFilter for "response" and unregistered in onPause. Its onReceive checks that the action equals "response" and then reacts. Nothing about it initiates a request, so the name suggests a side effect that does not exist. GenreFragment has the same pattern with the same name. I rename the field to responseReceiver in both fragments so they stay consistent. Probably other fragments share the idiom too and need a look.

This is a pure rename. The filter string, the null checks on getActivity() and the onResume/onPause pairing stay as they are. The one real risk is a mismatch where registerReceiver and unregisterReceiver refer to different fields. So I update every reference in a file together. A test should confirm that resuming and pausing each fragment registers and unregisters the same receiver without an IllegalArgumentException, and that a "response" broadcast still triggers the redraw while the fragment is resumed.